The permission and install checks in the profile screen, home fragment and settings screen store their boolean results in a variable named `b`, which says nothing about its meaning. Readers have to decode each call to know what a true value implies. Give these flags descriptive names so the branching reads clearly, with behaviour unchanged.

In PersonalDataActivity's permission result handler, when the storage permission is denied, the code stores `ActivityCompat.shouldShowRequestPermissionRationale(...)` for WRITE_EXTERNAL_STORAGE in `b`. It then shows the "请开启智招网存储权限~~" toast and builds an intent to send the user elsewhere when `b` is false. A negated one-letter flag hides the fact that this branch handles "the system won't show a rationale". I'll rename it `showRationale`, so `!showRationale` reads as the condition it is. A comment could also explain it, but a clear name avoids that.

The same pattern appears in HomeFragment's storage check, so it gets the same name there. SettingActivity2 has two `canRequestPackageInstalls()` results also called `b`. That is a different meaning, so they become `installAllowed`. This is purely a local rename: no logic, strings or conditions change. A test isn't really meaningful beyond confirming everything compiles and the denied-permission path still shows the toast.